The webinar repository no longer matches the shared helpers it calls, and the project needs it to build again. Its calls to the webinar API methods, to showErrorCheck, to logCustomErrorMessage, to ApiResponseWrapper.Error and to the log helper still use the old argument names and call shapes. The project is moving to one common naming for these helpers across all repositories. This repository should follow that naming so it compiles and reads like the others. Behaviour must not change: the same success checks, the same error messages from the server's "message" field, and the same exception logging for "users/webinars".

The repository exposes two flows. The first fetches webinars, calling getWebinarApi for premium users and getFreeWebinar otherwise. The second registers a free account user to a webinar through registerToFreeWebinar. On a failed HTTP response, each flow reads the "message" field from the JSON error body, passes it and the status code through showErrorCheck, and wraps the result in ApiResponseWrapper.Error. On an exception it emits an Error that carries the exception. The fetch flow also calls logCustomErrorMessage with the user id, the exception, the endpoint and the token. The free path logs the body under the tag "FreeWebinar".

The problem is only naming. Most calls use named arguments such as authorizationToken, errorMessage and errorCode, additionalMessage and accessToken, and message and error on the wrapper. The repositories I am updating alongside this one each passed their own names to the same helpers: e, apiPoint and apiToken in one, throwable, methodName and authKey in another, token, errorMessage and apiEndPoint in a third. The project is settling on one set of names. For logCustomErrorMessage that is userId, error, apiUrl and authToken. For showErrorCheck it is message and statusCode, as a plain function rather than an extension on a nullable string. For ApiResponseWrapper.Error it is data and exception, and for the API methods it is authorization. Until the call sites follow, they will not compile.

I could drop the names and pass everything by position, which is what the shorter call sites in other repositories do. In this file, though, the names make clear which string is the endpoint and which is the token in the logging call. Keeping them is cheaper than checking argument order. The log call is the one spot where the shape changes and not just a name. The tag "FreeWebinar" currently acts as the receiver of setLogCat; it becomes the first argument, with the body string second. I still need to check setLogCat's new definition to be sure the tag really comes first.

Behaviour has to stay the same. The premium and free branches, the case-insensitive comparison of status with "Success", and the fallback to the body's message when the status is not success all stay as they are. The positional call ApiResponseWrapper.Error(apiResponse.body()?.message) in the free branch is fine as long as data is still the first parameter. A missing error body still gives a null message to showErrorCheck. The registration flow's catch only changes the wrapper's argument name. Other callers of these helpers probably need the same updates, and several repositories are being fixed together for that reason.

The main check is that the module compiles. Beyond that, a test should pin down three cases. An unsuccessful response with a JSON body containing "message" should give an Error whose data is showErrorCheck's output for that message and status code. A thrown exception in either flow should give an Error holding that exception. The fetch flow's catch should log with apiUrl "users/webinars" and the token passed as authToken.